The map-surface helper classes name their MutableState constructor parameters with a "Delegate" suffix, but these are plain state holders, not property delegates. Some classes also write state through one-line setter wrappers. Rename the parameters to what they hold, so the code reads honestly and is easier to follow, with no change in behaviour.

RensarixPinIconLoader takes two MutableState<BitmapDescriptor?> parameters named pinIconDelegate and pinIconSelectedDelegate. After decoding the pin image it writes a normal and a 1.3f-scaled marker icon into their .value. Nothing about them is a Kotlin delegate, so the suffix misleads. I'll rename them to pinIcon and pinIconSelected. The decode-null and exception paths still leave both icons unchanged. This loader already assigns .value directly and needs only the rename.

The same rename applies to the sibling dismiss and select handlers. Those classes also route writes through file-level setters such as setShowCalloutSheet, which do nothing but assign .value. The shared map-surface file holds a block of private read helpers, for example readSelectedPin, that only return .value, and the same probably goes for the setters. I'll inline them as direct .value assignments and delete the wrappers. Then I'll drop the Location, MutableState and State imports there if they have no other users. I need to check every constructor call site, especially positional or named arguments. Behaviour stays identical, so a test should pin down that selecting a pin still clears claimedClaim, hides the coin-drop sheet, and opens the callout sheet only in the SHEET style.